When a screen sends the user off to a page of its own, such as an ad or external page, the app's foreground tracker still reports a background-then-foreground transition. Whatever watches foreground changes then reacts wrongly. Those deliberate handoffs should not register as leaving or returning to the app.

Today the tracker's process lifecycle observer sets mutableForeground to true on start and to false on stop, every time. The foreground LiveData therefore flips whenever the process goes to the background, even when our own screen sent the user away on purpose. Observers such as resume logic then fire when they should not. I'll give ActivityTracker a plain boolean that defaults to true, plus a setActive setter. Both lifecycle handlers will publish only while it is true. This is simpler than filtering each observer, and the tracking of createdActivities and resumedActivities stays as it is.

The catch is that a screen which turns it off must turn it back on. Otherwise foreground updates stop for good, so the calling screens that change alongside this still need a look. While the flag is off, the value simply goes stale. A test should check that start and stop leave foreground unchanged while inactive, and that it updates again once the flag is back on.